After the room list loads, whether it succeeds or fails, the view's refresh never properly ends. The pull-to-refresh state can stay active even though the data is shown. Both load outcomes should end the view's refresh immediately and still scroll the list to the top.

In both load callbacks, the presenter fetches rooms from LantaRenListService for the current filter label. It then calls onRefreshData and setCurrentPage(0, true) on the view and scrolls listRecyclerView to position 0. The failure path also shows a toast. Setting the page to 0 resets paging, but nothing tells the view that the refresh has ended. So the refresh state it started probably stays stuck. The fix is to call the view's finishRefresh(0, true) in place of setCurrentPage in both places. I'll update the comment on the success path to match.

I'm assuming finishRefresh's arguments mean a zero delay and a success flag, and that it also handles the page reset, so losing setCurrentPage doesn't break paging. That needs a check in the view. A test should show that the refreshing state is cleared and the list is at position 0 after each callback, and that paging starts fresh on the next load-more.